The main screen still calls its presenter and the dp/pixel converter by names that no longer say what they do. "reload" really reloads the local user. "onTabSelected" really fetches the disruption count. "isNotificationsDisabled" really asks whether the user still has to make a notifications choice. The converter has several names for the same dp-to-pixel conversion, and some of them, like "toDp", read backwards. The main activity should call these members by names that match their behaviour, in line with the rest of the app. Behaviour on screen must not change.

In its setup the activity calls presenter.setView(this). When a bottom bar item is selected, it calls presenter.onTabSelected(). checkNotificationsLine passes enabled = true to setNotificationsEnabled. handleNotificationIntent gates on presenter.isNotificationsDisabled(). reload() forwards to presenter.reload(), and getAccountMobilityInfo() forwards to takeAccountMobilityInfo(). showOfflineMessage turns the offline banner height through deviceIndependentConverter.toPixels. The whole codebase is moving to one vocabulary: attachView on presenters and a single dpToPx on the converter, in place of toPixels, toFloatPixels, toDp and dpIntToPx. The activity has to follow, or it stops compiling.

I am renaming the call sites, not keeping the old names as thin aliases. Aliases would keep two names per behaviour, and that confusion is the problem being fixed. Each new name states intent. onTabSelected becomes launchGetDisruptionCount, which is what selecting a tab actually triggers. isNotificationsDisabled becomes isNotificationsChoicePending, which is the real condition for acting on NOTIFICATION_DATA. reload becomes loadLocalUser(true). I still need to check what that boolean means in the presenter, probably a forced refresh, so the public reload() keeps its old effect.

Some details need care. The named argument must change from enabled to value, or the call will not resolve. For the offline banner, dpToPx gets the Float from resources.getDimension. I need to confirm that overload exists and returns the type showOfflineBanner takes. getDimension already yields pixels, so whether a dp conversion belongs there still needs a look. For this rename, though, the result must stay numerically the same as what toPixels produced. Any other screen still calling the old presenter or converter members has to move too. The fragments and map provider show the same pattern, and a project-wide search should catch any remaining ones.

Tests should check the behaviour through the new names. The view is attached during setup. Selecting a tab launches the disruption count fetch. The notification intent is handled only while the choice is pending and the API version is not 1. reload() calls loadLocalUser with true. A converter test should check that dpToPx gives the same values the old helpers did for float and int inputs, including negative offsets like the -100 used elsewhere.